The class AsJsql has two fields whose names are swapped. `driver` holds the JDBC URL prefix, and `dblogin` holds the driver class name. A comment at the connection call exists only to warn readers about this, which shows how easy the names are to misread. The code that formats result rows also has needless boilerplate: it builds strings through `new String(...)`, boxes the row count into an `Integer` just to print it, and copies values into throwaway locals before calling close. I want the names to match what they hold and the clutter gone, so the code is easier to maintain. Behaviour and output must stay exactly the same.

Today `driver` is set to "jdbc:dbmaker:", the URL prefix, and `dblogin` is set to "dbmaker.sql.JdbcOdbcDriver", the driver class. The code uses them the opposite way to what the names suggest: `Class.forName(dblogin)` loads the class, and `DriverManager.getConnection(driver + ts[2], ts[3], ts[4])` builds the URL. The comment above that call admits the mismatch. I'll rename the fields after what they hold. The class name becomes `dbDriverName`. The prefix becomes `dbLogin`, which keeps a name close to the old one and reads better than `driver`. With honest names, the explanatory comment is no longer needed.

Renaming only the two uses would leave a third place that still looks muddled. At the connection point, the code assigns to a local `conn` and then copies it to `dbconn`. I'll assign the result of `getConnection` straight to `dbconn`. The earlier close of the old `dbconn` still happens first, so the order doesn't change.

In the CLOB and BLOB branches of the row formatter, `new String("<CLOB>" + length)` only allocates a copy of a string that already exists, so a plain concatenation gives the same value. The locals `jooc` exist only to cast and call close. An inline `((JdbcOdbcClob) clob).close()` does the same work, and the `rs.wasNull()` guard around it stays. The existing comment about the driver-specific casts stays too, because it is still true. In the summary, `new Integer(rowCount)` followed by `toString()` gives the same text as concatenating `rowCount` directly. It also drops a boxing constructor that newer JDKs deprecate.

The fields are non-private, and tooling sees package-level names, so I should search the project for other uses of `driver` or `dblogin`. Probably there are none. A test should pin down that output is byte-identical: connecting with the same arguments still echoes the same "SQL> " line. A query over CLOB and BLOB columns still prints "<CLOB>n", "<BLOB>n" or "NULL". The summary line still reads the row count followed by the `rows_selected` resource text. A failed driver load should still drop the command without trying to connect.